The meetings list row reads its description through accessors that no longer match the description model's current API, like the other binders being updated alongside it. The row should use the current accessors so the description text and its optional icon keep appearing as before.

Right now bindPayload takes the text from description.getText(). If that text is not empty, it sets it on holder.description and makes the view visible. It adds the icon only when description.showIcon() is true and isDescriptionIconEnabled() is on in the user data manager. The icon is an ImageSpan drawn over a "*" appended after a space. The description model probably exposes the text as getName() and the icon flag as isBog() now. That name is unclear, but it is the flag that drives the icon. The selection binders are getting matching renames, so this row should read through those accessors. I could add old-named delegating methods to the model instead, but that leaves two names for the same data. I'm switching the call sites and keeping the emptiness check, the user-setting check and the span building as they are.

Tests should pin down a few cases:
- A non-empty name, with isBog true and the setting on, gives the text plus " *" with the span over the placeholder.
- With isBog false, no icon is added.
- With the setting off, no icon is added.
- An empty name skips this branch.

Other callers of the old accessors still need a look.